The game-session DAO's suspend insert declares its continuation as an unclear `b_2` type. The callable behind it returns an unclear `c0_2` value. Room and Kotlin callers expect a standard suspend signature that completes with Unit. The DAO should expose that ordinary signature so it compiles and interoperates cleanly.

Right now GameSessionDao.insert, and its implementation in GameSessionDaoImpl, take a `b_2` as the continuation parameter. GameSessionInsertCallable is a Callable of `c0_2` and returns `c0_2.a` once the transaction is marked successful. Those names are unclear. A Kotlin caller can only treat insert as a suspend function returning Unit if the last parameter is Continuation<? super Unit>. I'm replacing them with kotlin.coroutines.Continuation<? super Unit> and kotlin.Unit, with Unit.INSTANCE as the return value. That avoids adding a wrapper or adapter type.

The interface, the impl and the callable all have to change together, or the @Override and Callable type arguments won't line up. The call through CoroutinesRoom keeps its transaction flag, and the nested beginTransaction/endTransaction in the callable stays as it is. GameDatabase_Impl also needs to exist as the Room implementation for schema version 1, since the DAO impl holds it. A test should call insert from a coroutine and check that it returns Unit and stores the row. It should also check that a second session with the same puzzleId replaces the first.